The parameter names in UserSearchViewModel no longer match what the values actually are. The people-search wrapper calls its arguments token, deviceId, userId and timestamp, and the friend-request wrappers call theirs token and prdtId. Callers pass a search query, limit, page and API key, or a friend id and API key. The names and the doc comment should describe the real values so that callers stop mixing up argument order.

UserSearchViewModel is a thin pass-through. getPeopleDatails hands four strings straight to homeRepository.getPeopleData. addFriendRequest, confirmFriendRequest and cancelFriendRequest each hand two strings to the matching fragmentRepository method. Their parameter names are token, deviceId, userId and timestamp for the search, and token and prdtId for the friend calls. Those labels don't describe what callers probably supply, which is a query, limit, page and apiKey for the search, and a friendId plus apiKey for the friend actions. The Javadoc repeats the same misleading "token and prdtId pair" wording. Anyone reading the view model could easily pass arguments in the wrong slot.

I'll rename the parameters in place and fix the comment to say friendId and apiKey. I won't reorder or retype anything, because the repositories still receive the values positionally in the same order, so behaviour is unchanged. I'm keeping the misspelled method name getPeopleDatails, since renaming it would ripple to every caller. I still need to check that the repository method signatures use the same order, and that callers really pass values in that order. A test could call each wrapper with distinct strings and assert the repository receives them unchanged and in the same positions.